The monetization test base class reads the stored logged-in user by hand-wrapping the repository call in an RxJava Maybe on the io scheduler and blocking on it. This is verbose and differs from how other tests run blocking work off the main thread. The helper should be shorter and use the project's shared off-main-thread approach, with the same result.

Today storedUser() builds a Maybe.fromCallable around UserRepository.getUserByIdSync, using the id from SessionRepository.getUserId(), then subscribes on Schedulers.io() and calls blockingGet(). The thread hop is needed because the synchronous repository read presumably must not run on the main thread. Writing the Rx plumbing inline in each helper is noisy. There is already an offMain helper in the test package, next to waitUntil, and using it here gives consistent behaviour and a one-line body. I'm reusing it rather than adding another Rx wrapper.

One detail needs checking. With Maybe, a null result from the callable counts as an empty Maybe, so blockingGet() returns null. offMain has to handle a nullable User? the same way, and I still need to look at its signature to confirm that. The !! on getUserId() stays, so a missing session still throws. After the change Maybe is no longer used and its import goes. Schedulers is still imported and probably used elsewhere in the file, so I'll leave it. Existing monetization tests calling storedUser() should pass unchanged and confirm the behaviour is the same.